When copying a stream fails partway, for example when a download breaks off, neither stream gets closed. The file handle and the connection leak, and the caller cannot clean up reliably. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStream runs the read/write loop outside any try. An IOException from read or write therefore skips the close block entirely. Even when the copy succeeds, a single try wraps both closes, so if from.close() throws, to.close() never runs. That case probably matters most for the output side, because a buffered output stream may only flush its data when it is closed. DiskCache.put, which wants to delete a partly written file once the copy fails, needs the output file closed before it deletes it.

I'll move the loop into a try and close each stream in its own try/catch inside a finally block. That way one failed close cannot stop the other. A copy error still propagates to the caller, while close errors are only logged, as they are now. I could have switched to try-with-resources, but that would turn close failures into thrown or suppressed exceptions, which changes the current contract. A test should break a download midway and check that no cached file is left behind.